The test of the token refresh fallback makes its own sign-in request to get an npsso cookie and puts that cookie into the account itself. So it never checks that signing in through the app's page actually captures and stores the cookie. The test should use the cookie kept from the real sign-in, so that a broken capture makes it fail.

In `StartAndConnectTest`, the companion's `npssoCookie()` posts the test email and password to the server's `/signin` without following redirects. It then cuts the value out of the `Set-Cookie` header. The refresh test passes that value in through `stored.copy(... npSsoCookie = npsso)`. That hides whether the account saved at sign-in holds a cookie at all. I suspect it did not, and the cause may be in the shared sign-in helper in `TestSupport`. It copies cookies into `CookieManager` by looking up `headerFields["Set-Cookie"]`, an exact-case map key. If the server sends the header name in another case, nothing lands in the cookie store, and the app has nothing to read.

So I make that lookup case-insensitive by filtering the header keys with `equals("Set-Cookie", true)` and flattening every value. Then I drop the helper and its `HttpURLConnection`/`URL` imports. The test now only expires the token and sets an unknown refresh token, keeping whatever `npSsoCookie` sign-in stored. Keeping the helper would leave the real capture path untested.

The test should pin down that, with the refresh token refused, `getCheckedOAuthToken()` still returns a token that expires in the future and a refresh token other than "unknown". If sign-in did not store the cookie, this has to fail. I still need to check how the app reads the cookie from `CookieManager` into the account.